Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a row or view. Another lays out a RecyclerView at a fixed size and returns the item view at a given position. Some tests get rows from the MMI panel's test helper, and others use a local copy. Because these copies are duplicated, they drift apart, and a fix to one does not reach the others. I want one shared place for these row and text helpers that every test uses. The behaviour and assertions of the tests must not change.

Right now the feedback test defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. It gets rows through Mmi.row(screen, R.id.recycle, n). UndeliveredTest, ShowitemActivityTest and ProductGalleryTest each declare the same text helper. CartShowActivityTest goes further. It has its own row(RecyclerView, int), which measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. So we have one behaviour copied five or more times, with two different ways to reach a row.

I'll pull this into a single test-side class, Rows, in the com.bravelia.rvermasons package. It will have a static text(View, int) and row overloads: one that takes an activity, a RecyclerView id and a position, as the MMI tests need, and one that takes a RecyclerView directly, as CartShowActivityTest does. Tests statically import Rows.text so the existing assertion calls read the same as before. Rows calls go through Rows.row. I'm choosing not to just promote the MMI helper, because it lives in the MMIPanel package and non-MMI tests would then depend on it. A neutral root-level helper fits better. Mmi.row probably becomes redundant, and I still need to check whether anything else uses it before I drop it.

One edge case: in UndeliveredTest, text was also called on an activity, for txt_picked, not on a row View. A View-typed shared helper won't accept that. So that single assertion reads the TextView inline, and TextView stays imported there. Unused imports also need cleaning up: TextView in the feedback and gallery tests, and View in UndeliveredTest. Each touched test adds the static import plus the Rows import where it calls row.

Nothing in production code changes, so the tests themselves are the check. Every assertion should keep its exact expected strings, such as "No previous answer", "Very good" and "501". It also has to keep the same waitFor conditions and pass unchanged. The shared row must measure and lay out the list exactly as the CartShow copy does. Otherwise view holders off-screen or not yet bound could come back null and fail in ways that look unrelated.